DailyFragment has a few names that make the code harder to read than it needs to be. The field holding how many days back from today the fragment shows is called mNum, which says nothing about what it means. A loop variable in the sleep-series alignment is the misspelled sVlue, and the range parameter of buildTopXYMultipleSeriesRenderer is capitalised like a type. I'd like these renamed to clear, conventional Java names so that the date offset and sleep alignment read on their own. Behaviour must not change, and the "num" argument key used by callers stays as it is.

The fragment reads an int from its arguments under the key "num" in onCreate, defaulting to 1 when there are no arguments, and stores it in mNum. In onCreateView it normalises today's date and calls AndUtils.getDateOffsetDay with -mNum to get theDay. The nearby comments already have to explain that mNum counts days back from today, with 0 for today and 1 for yesterday. That is the real meaning of the field, so I'll call it daysAgo and the comments will match the name.

In the sleep-series code there are two loops over maxX1 minutes. Each starts a local Integer at 0 and takes a value from sleepsValue when the shifted index is in bounds. In the first branch graphStartTime is after startTime and the index is i + minDiff; the check only compares it against sleepsValue.size(). In the second branch the index k = i - minDiff is checked against both 0 and the size. Either way the value is added to todaySleeps. The local is spelled sVlue in both loops. I'll rename it to sleepValue. It has to stay clearly different from the list sleepsValue, and I'll take care that no reference gets mixed up between the two, since they differ by one letter. The bounds checks and the i + minDiff and k indexing stay exactly as they are.

buildTopXYMultipleSeriesRenderer takes double[] Range and passes it to newRenderer.setRange. Lower camel case, range, is the normal Java convention for a parameter. It is private, so renaming it cannot affect any other class.

I'm deliberately leaving the "num" argument key alone. Whatever creates the fragment probably puts the value under that key, and newInstance's doc comment refers to "num" as well. Changing the key would turn a local rename into a change of behaviour across files. The field mNum has package-level visibility, not private. Other code in the same package could in principle read it, so I'll still search the project for mNum before renaming. Since no other file changes alongside this one, I expect no outside references. The comment about setRetainInstance that names mNum needs updating to daysAgo.

A pure rename needs no new test logic. Still, it's worth pinning down that a fragment created with num 0 shows today, one with no arguments shows yesterday, and the todaySleeps alignment gives the same values for both orderings of graphStartTime and startTime. Those checks would catch any slip where sleepValue and sleepsValue get confused during the edit.